On the main screen the list bindings are wired to the wrong flags. The progress bar appears when the view model reports an error rather than while data is loading. The footer spinner at the end of the list follows the loading flag when it should follow whether another page exists. The main screen should show the progress bar only while loading, and show the footer only when more results can be fetched, as the search screen already does. The refresh adapter's name should also say what it does, since it can turn refreshing on as well as off.

In `FragmentMainBinding` the generated-style binding watches five observables through numbered slots. Slot 0 is registered against `viewModel.loading`, and its value goes into `BindingAdapters.setItems(recyclerView, items, loadingValue)` as the third argument, which the list uses to decide whether to show its footer row. Slot 3 is registered against `viewModel.error`, and `workingVal` becomes 0 while error is true and 8 otherwise, so `progressBar.setVisibility` shows the spinner on error and hides it otherwise. Two flags are crossed. The footer follows "currently loading", not "there is a next page". The full-screen progress bar follows "error", not "loading".

The fix is to point each slot at the right field. Slot 0 should read `viewModel.hasNextPage` and feed `setItems`. Slot 3 should read `viewModel.loading` and drive the progress bar. I'm keeping the slot numbers and their dirty bits (0x1 and 0x8) as they are and changing only which field each slot reads. That way the masks in `executeBindings()` stay valid: 0x71 for hasNextPage, items, view model and full rebind; 0x68 for loading, view model and full rebind; 0x62 for refreshing; 0x64 for empty. The local 0x80/0x100 and 0x200 bits keep their meaning too. Renumbering the slots would mean redoing every mask and the `onFieldChange` switch for no gain, with a good chance of letting one mask drift out of step with its slot. The search binding already uses the same layout (0x1 hasNextPage, 0x8 loading), so matching it keeps the two screens consistent.

Because the slots now mean something else, I'm renaming the handlers. `onLoadingChanged` becomes `onHasNextPageChanged` for slot 0, and `onErrorChanged` becomes `onLoadingChanged` for slot 3. I'm also updating the bit comment on `dirtyFlags` and the block comments. Leaving the old names would be misleading. The placeholder names (`array`, `AObservableBoolean`, `workingVal`) become `changed`, `observable` and `progressBarVisibility`. The literal 0/8 visibility values become `View.VISIBLE`/`View.GONE`, which makes the comments about what 0 and 8 mean unnecessary. The redundant `(Object)null` casts in `setTag` go as well. I still need to check that `android.view.View` is imported in this file, and that `MainViewModel` exposes `hasNextPage` as a public `ObservableBoolean` the way `loading` and `items` are read.

`BindingAdapters.stopRefreshing` just forwards the boolean to `SwipeRefreshLayout.setRefreshing`, so it can also start the spinner. I'm renaming it to `setRefreshing`. That means every caller has to move to the new name, probably including the search binding and any layout XML that refers to the adapter. I need to search the project for the old name before building.

For edge cases, with no view model every registration gets null and every value stays false. The progress bar and empty text are then GONE, and `setItems` gets null items and no footer, which is the same as before apart from the field names. A full rebind (`dirtyFlags = -1`) still hits every block. A change to only `items` still re-reads `hasNextPage`, because `setItems` takes both. That pairing was there before with loading and I'm keeping it.

A test should bind a `MainViewModel` and check the following. Setting `loading` true makes the progress bar VISIBLE, and setting it false makes it GONE. Setting `error` alone no longer changes the progress bar. Toggling `hasNextPage` reaches `setItems` as the footer flag while `loading` does not. `refreshing` reaches the refresh layout in both directions. One more case should bind a null view model and assert that everything falls back to GONE and false.